CourseController, like several other classes, imports placeholder packages such as unnamed.Schedulers2 and unnamed.CompositeDisposable instead of the real RxJava types. The code therefore doesn't resolve against the project's actual RxJava dependency. It should use the standard RxJava scheduler and disposable classes so it compiles and behaves as intended.

CourseController builds a CompositeDisposable, calls getMySigle-style getMyClassSigle on ProfileService, and subscribes on Schedulers2.io(), observing on AndroidSchedulers.mainThread(). AndroidSchedulers already comes from io.reactivex.android. Schedulers2 and CompositeDisposable are imported from an unnamed package whose purpose is unclear. The call chain itself is plain RxJava 2 usage, so the fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable and call Schedulers.io(). The threading stays the same: the network call runs on the IO scheduler and results arrive on the main thread.

The same placeholder imports show up in other classes, including BookingController, ChatHistoryActivity, BookingDomainMapper, MyClassViewModelV2 and DownloadTaskNew. They need the same treatment, and their main-thread aliases should also point to AndroidSchedulers. MyClassViewModelV2 calls getCourseUpcomingV1 with named arguments, which need to match this function's parameter names: idStudy, success and error. Any remaining unnamed imports, such as Logger, still need a look. A compile check is the main thing to verify. Beyond that, a test could confirm that success receives the class list on the main thread.